The dp-to-pixel helper is called by different names in different places: WallLayout and ShowWallActivity use `dip2px`, while BannerFactory uses `dpToPx`. All of these calls should go through one conversion with one spelling, so the SDK's UI code agrees on the helper and builds against a single DeviceUtil. Only the name changes. The sizes and shadow values in the wall's title bar and content area stay as they are.

WallLayout sizes its views with `DeviceUtil.dip2px`. It uses it for the title text's shadow (radius 2, offsets -1 and -1), for the 44dp title bar height, and for the 35dp height applied to `titleBar` at the end. The same conversion goes by two names in the SDK: BannerFactory calls `dpToPx`, and ShowWallActivity calls `dip2px`. DeviceUtil is being settled with a single `dipToPx(Context, float)`. It caches the display density on first use and rounds by adding 0.5. The old names then no longer resolve, so every caller has to be renamed. I rename the calls rather than keep `dip2px` as a forwarding alias, because an alias would keep the two spellings alive, which is the inconsistency being removed.

In this file it is a straight rename. Arguments, colors and layout params stay the same, including the existing quirk of assigning the 35dp params to `titleBar` rather than to `contentLayout`. I leave that alone here. Negative dip values still go through the same formula. Other callers, such as ShowWallActivity's slide animation and the new adapters, need the same name, and I still need to search the project for any remaining `dip2px` or `dpToPx`. A build succeeding is the main check. A small test could confirm that a 44dp height converts to the expected pixels at a known density.